Reading `relayMainState` in `StockDetailMainFragment` is cluttered with explicit casts to `StockDetailViewModel.MainState?` every time. This makes the add-stock tap handler and the monitor-editor navigation harder to read. Clean up these reads so they are plain, with no change in behaviour.

At three read sites the code takes `detailViewModel.relayMainState.value` and casts it to `StockDetailViewModel.MainState?` before reaching `stockId`, `stockName` or `targetId`. Two of them sit in the add-stock tap handler, where a null id or name makes the tap return early and no dialog shows. The third builds `MonitorEditorFragment.newInstance(symbolCode = ...)` with a `!!`. If `relayMainState` is already typed as `MainState` (probably the case), these casts are redundant noise, and plain safe calls read the same values.

I'm dropping the casts and keeping the safe-call chains, the `?: return` early exits and the `!!` exactly as they are. Same null handling, same dialog arguments (marketType 0, position -1), same navigation. First I need to confirm the declared type of `relayMainState` in `StockDetailViewModel`. If it is a wider type, removing the casts won't compile, and the relay's type parameter would have to change there instead. Nothing new needs testing. Existing behaviour should still hold: the tap is a no-op when state, id or name is missing, and the dialog opens otherwise.